The small listener and runnable classes around the individual-profile creation screen use parameter and local names that say nothing, such as individualcreateactivity, i, l, adapterview, arraylist and image1. This makes handlers like the image grid click listener hard to read and review. Rename these parameters and locals to meaningful names that match the fields they fill and the values they hold. Behaviour must stay exactly the same.

ImageItemClickListener takes the clicked position as i and the id as l. It builds arraylist from the adapter's images, keeping only those whose getFileUrl is non-empty. Then, depending on the branch condition, it either opens SelectPicActivity in mode 4 with request code 2 or PreviewImageActivity with request code 3, passing that list and the position. Nothing is wrong with the logic. The names just hide intent. I'll rename the constructor parameter to activity and assign it with this.activity, matching the field. The callback parameters become parent, view, position and id, the standard AdapterView names. The list becomes paths and the loop variable becomes picture, so it no longer reads as a near-duplicate of the outer image.

I'm keeping the field names, the 4/2/3 literals and the control flow untouched. Turning the literals into constants would be a separate change. Once the constructor parameter shadows the field, every assignment has to use this., or it silently assigns the parameter to itself. That is the main thing to check across the sibling classes. I'm applying the same renaming to CreateErrorRunnable, UploadListener, CreateSuccessListener, the selection callbacks and the others, so the package stays consistent. Since nothing should change in behaviour, existing tests are enough. A quick test that clicking an item still passes only non-empty URLs and the same position would catch a slip.